Choosing an action from a local repository row, either the confirm button or a menu entry, can fail. The click handler assumes the row action is one particular class, but local rows supply a different one. Both click paths should run the row's action and then close the pending flag.

In cases 8 and 9, DispatchAction casts `this.target` to the concrete `RepoActionLambda` class. It then calls `a()` on it and sets `delete$delegate` to false. Case 8 runs the action before clearing the flag, so the action still sees the flag as true; case 9 follows the same order. The targets here are probably actions from local repository rows, which are app.repo.detail's RepoActionLambda. RepoScreenLambda is also moving its menu entry away from app.ui.browser.RepoActionLambda. So the hard cast to one named class is likely to throw at runtime, or to bind to the wrong type.

All the dispatch needs is a no-argument `a()`. I will therefore cast to the interface `D4.a_2` instead of switching the import to the other concrete class. MenuHandler, for example, also implements `D4.a_2`, so casting to the interface keeps DispatchAction independent of whichever class produces the action. I still need to confirm that app.repo.detail.RepoActionLambda implements `D4.a_2`. The ordering of the action and the flag-clear in each case stays as it is. A test should check three things: a local-row click in kind 8 and kind 9 runs the action exactly once, it raises no cast failure, and the flag ends up false, with kind 8's action observing it as true.